The call session offers no camera-switch operation that Kotlin callers can use with an ordinary lambda. Today the camera-switch result plumbing in the call code accepts only a callback interface from the callflow package. Every caller has to implement that interface, and the call package depends on callflow just for it. I want the call session to switch between front and back camera and report two things to a plain two-Boolean lambda: whether the switch happened, and whether the front camera is now active. When there is no camera, or the session is already torn down, the caller should get a failed result.

Right now `CallbackTask` and `CameraSwitchListener` each hold an `app.callflow.CameraSwitchCallback`. `CallbackTask` picks its step by `classId`. Cases 0, 3, 4, 5 and default call the callback with `Boolean.FALSE` and the session's started flag, which they read straight from the field `session.started`. Cases 1, 2, 6 and 7 only post another step to the main thread, and some of them are guarded by `!session.disposed`.

`WebRtcCallSession` is a Kotlin class. I want to give it a switch operation that takes `(Boolean, Boolean) -> Unit`. From Java, that lambda type is `kotlin.jvm.functions.Function2`. So the simplest fit is to let both Java classes store and accept `Function2` directly, with no adapter.

I could keep `CameraSwitchCallback` and wrap the lambda in it at the session boundary. That keeps the dependency from call4 on callflow and adds a wrapper object on every switch, for no benefit. For the same Kotlin-interop reason, I'll read the flag through `getStarted()` rather than the field. That is the accessor Kotlin generates for a property, and it doesn't rely on the backing field being reachable from Java.

The new session method has two paths. If there is no video, or the session is disposed, or `cameraCapturer` is null, it runs `CallbackTask` case 6 synchronously and returns. Otherwise it calls `capturer.switchCamera` on a background task, passing a `CameraSwitchListener` built with a fresh `ActionDispatcher`. I capture `cameraCapturer` into a local first so the null check and the use see the same object.

Case 6 checks `disposed` before posting. I need to confirm what the caller actually receives in the disposed case, because the intent is that a failed result still arrives. Both constructor orders of `CallbackTask` need the new parameter type. Any other code that builds these classes with a `CameraSwitchCallback` probably needs updating too, and I'll search for remaining uses of that interface.

Tests should cover three things. First, with no capturer or no video, the lambda is invoked once with `false` for the switched value. Second, on a successful switch the listener delivers `true` along with the current front-camera flag through the dispatcher. Third, a switch requested after dispose never triggers the capturer.